The dialog link and other UI classes do their null checks and equality checks through kg.n_2.e and kg.n_2.a, names that tell a reader nothing. These call sites should go through the standard Kotlin intrinsics instead, so the code reads plainly and behaves the same.

Right now DialogLink's constructor calls kg.n_2.e(onClick, "onClick"), and equals compares text and onClick with kg.n_2.a. The doc comment already says this is a non-null check, and the usage implies kg.n_2.a is a null-tolerant equality test. The same two helpers appear throughout the Compose helper classes: parameter checks in ActionRow and TopBar, and the composite-key-hash comparison guarded by composerImpl.O. The names are unclear, so each call site has to be decoded by hand. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import in each file. I'm not writing local wrapper methods, because the Kotlin runtime is already on the classpath (Function0 and Function1 are used from it).

Behaviour has to stay the same. A null onClick must still throw at construction. areEqual must treat two nulls as equal, so a DialogLink with null text still equals its twin. The Javadoc that names kg.n_2.e needs updating, and I should check that no other file still calls kg.n_2. Tests should pin down the exception on a null onClick, and equals for matching and mismatching text, including null text.